The color model no longer matches what the color list adapter expects. The separate per-color info and makeup color types have been folded into one color type, palette metadata now lives on the color sample type, and the "no sample" sentinel has a new name. The base adapter and its subclasses, such as the eye shadow palette adapter, still use the old names, so the palette UI does not build. Please bring the adapter up to date with the current model. Swatch rendering, the serial number color, gradients and skipping of the empty sample must behave exactly as they do now.

Today the base adapter speaks in terms of YMKPrimitiveData.ColorInfo everywhere it handles loaded colors. applyColorsIfCurrent takes a list of them and first returns if the view holder's bound position no longer matches the captured one. It also returns if the item's sample id equals YMKPrimitiveData.ColorSample.NONE's id, and otherwise caches the colors on the item. getItemColors, which is deprecated, returns the palette's colors under that type. The view holder's setColors switches on the list size for one to four colors, and setSerialNumberColor takes a single one. The gradient branch casts the first two entries of palette.getColors() to ColorInfo before reading getColor().

The model now has one Color type where ColorInfo and MakeupColor used to be, and the "no sample" sentinel on ColorSample is named EMPTY. So every ColorInfo reference here, and the NONE lookup, no longer matches the model. I want this file to follow the model directly and not adapt it. I could wrap or convert at the boundary, but that would keep a second color type alive only for this adapter and add casts in every caller. The only member the adapter reads is getColor(), and the new type still provides it. A straight type substitution is therefore the smallest correct move.

The signatures are the part that matters beyond this file. setColors and setSerialNumberColor are overridable, and getItemColors is protected. Subclasses override them with the same parameter types. EyeShadowPaletteAdapter's view holders override setColors, and it has its own setColorSamples and applyColors that take the color list. All of them have to switch to the new type at the same time, or the overrides stop overriding. That file also casts getPaletteInfo() to the old palette-info type to read getColorCount(), and that cast moves to ColorSample. The camera panels that use MakeupColor and the old Palette type for saving settings move in the same way. EyelashesPanel also uses ItemSubType.of, which becomes fromName. Any other subclass or caller of getItemColors probably needs the same update, and I still need to search the project for remaining ColorInfo, MakeupColor and NONE uses.

For the gradient branch I keep the explicit cast but make it the new type. palette.getColors() apparently does not give a typed list at that call site, so removing the cast is a separate question I leave for later. The sentinel check must stay semantically the same. EMPTY is the renamed sentinel, and the empty sample must still never receive loaded colors, so its swatch keeps what the bind set.

I am keeping the size handling in setColors untouched. A single color sets both the serial number color and the background. Two colors use the two-argument setColors. Three colors pass the extra 0.8f. Four colors pass all four. Any other count clears the background, as the doc comment says. The early return when colorView is null also stays. Only the element type of the list changes.

A test should pin down these behaviors. applyColorsIfCurrent does nothing when the holder's bound position differs from the captured one. It also does nothing for the item whose sample id matches ColorSample.EMPTY, and caches for any other item. For setColors, the test should drive lists of one, two, three and four Color values and check the matching colorView call, including the 0.8f in the three-color case. It should also check that a list of another size clears the background. One more check is that an eye shadow subclass override of setColors is still reached through the base class after the type change.